The preset extension-case IDs in ExtCaseConstants.ExtCasePreData are named by number words (THREE, FOUR, TEN, TWENTY). Readers cannot tell which is the extension or standard case, or whether it is for the personnel-file or the cadre-file view. The IDs need descriptive names so the file-view plugins and button strategies read clearly.

ManageCadreFileViewEditPlugin returns ExtCasePreData.FOUR from extCaseKey() and TWENTY from standardCaseKey(). The comment has to spell out that TWENTY is the standard case, because the name says nothing. The Javadoc in ExtCaseConstants shows that 6010 is the cadre file management view and 6020 is its standard version. 1030 and 1100 are the same pair for the personnel file view. I rename only the constants and keep their values. The cadre pair becomes EXT_CADRE_FILE_VIEW and STANDARD_CADRE_FILE_VIEW, and the personnel pair becomes EXT_MANAGE_FILE_VIEW and STANDARD_MANAGE_FILE_VIEW.

Renaming is better than keeping the number names and adding more comments. Comments go stale, while the names are checked wherever the constants are used. Every use has to move with the rename. That means this plugin, ManageFileViewEditPlugin, the extCaseId() default in AddCommonFileButtonStrategy, and the filter and Javadoc in AddCadreCommonFileButtonStrategy. I also trim the "case TWENTY" comment here. Other constants in ExtCasePreData that I am not renaming stay as they are. I still need to search the project for any other uses of the old names. Behaviour does not change, so the check is that the code compiles and the string keys are still "6010" and "6020".